The Android app's code carries leftover names and wording that no longer fit it and only confuse a reader. Some comments talk about the wrong host or about a "cashier". Some local variables have names that don't match what they hold, such as "gp" for a URL. Some are redundant copies of a value that is already at hand, and one statement sits in a pointless brace block. I want this tidied so the code reads plainly and stays honest about what it does. App behaviour must not change at all.

This is a readability pass, and nothing should behave differently afterwards. In AppActivity, the comment on isOurHost gives a lookalike-host example built on a domain unrelated to peltalin.com. The example should show the point the suffix check makes: a name that ends in "peltalin.com" without the dot is rejected. In onNewIntent, the variable "gp" holds either the Google-return URL or the incoming-intent URL, so I'm renaming it to "url". In onResume, the thread start for Inbox.retryRead is wrapped in a bare block that adds nothing, so I'm unwrapping it. In the JS bridge's notify, "shownUrl" is just a final copy of the parameter "url". Since url is already effectively final, the lambda can capture it directly and the copy can go.

The same pattern shows up in the other files. In ActionReceiver, "nameOnly" is simply the trimmed reply passed straight into Inbox.show, so I'm inlining it. In Deals.set, "input" is only used once, so I'm inlining it too. In Deals, "wantContent" really holds the baseline flag read from K_BASE, and "hasBase" says that, which matches the comment about a baseline already existing. Release.safeUrl's doc mentions a "cashier", and "user" is the accurate word there.

I considered removing more, but each of these cleanups only renames or inlines without changing evaluation. The ternaries and conditions stay identical, and so do the thread name and the call order. The main risk is a rename that misses a use. Inlining the notify copy inside runOnUiThread also needs url to stay effectively final, which holds because nothing reassigns it. Tests don't need new behaviour pinned. Existing coverage of isOurHost should still accept "peltalin.com" and real subdomains and reject lookalikes without the dot, and the Deals notify-on-new-deal condition should still depend on the baseline flag or the keywords.